The defaulting constructor of DefaultTemplateResult names its list parameter `arrayList`, which says nothing about which field it fills. Readers have to trace the chained call to see it is the child list. It should use the field's name, matching the other response models.

Right now the defaulting constructor takes `(int key, String value, ArrayList arrayList, int mask, DefaultConstructorMarker marker)`. It forwards each argument, or its default, to the three-argument constructor. Bit 1 gives key 0, bit 2 an empty value, and bit 4 a fresh ArrayList in place of `arrayList`. Since there is a `getChild()` accessor, that list is the child list, so `child` is the clear name. I am only renaming the parameter. I keep the mask bits, the defaults and the fresh-list-per-instance behaviour exactly as they are. That also keeps the existing comment about mask 7 accurate.

The same cleanup is going through sibling models such as TrainingResponseModel, FinalizeReport, ModuleOrInverterModel and ExecutionResponse, so this stays consistent with them. A parameter rename does not change the signature that callers bind to, so I do not expect call sites to need edits. A small test could still pin it down. Mask 4 should yield an empty, non-shared child list. Mask 0 should keep the list that was passed in.